The track-info callback hides what it does. It goes through helper methods with vague names (clearTrackInfoStrings, haveTrackInfo, clearNotificationView) that do not match what they touch. Make the state it resets explicit and readable, consistent with the sibling track-info handlers, without changing the dialog behaviour.

Today onTrackInfo in Radio93015_TrackInfoCallback removes dialog 3 and then calls three helpers on radio. clearTrackInfoStrings runs before the fields are filled. haveTrackInfo and clearNotificationView run around setting showingTrackInfo, and then showDialog(2) runs. The names do not say what state changes. Going by the pattern in the related handlers, clearTrackInfoStrings probably nulls the pending info task, haveTrackInfo probably resets the scroll position, and clearNotificationView probably drops the pending item. That needs checking against the helper bodies. I plan to write those as direct assignments: infoTask = null, trackInfoScrollY = 0, pendingItem = null. I keep them in the same order so any dependence on ordering stays the same.

Keeping the helpers and renaming them would still leave the reader jumping to another file, and the other callbacks and runnables are being inlined the same way. Radio93015_RefreshRunnable has to match. The fields need to be accessible from this class, which needs a look. The null-trackInfo branch still blanks artist, album and year. A test should check that after onTrackInfo, with or without info, infoTask and pendingItem are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is shown.